The agreement-signing test only checks that confirming without agreeing shows a toast. It never checks that the read button on the membership agreement screen opens the agreement in a web view at the right address. That path should be covered so a broken link or screen gets caught.

Right now signingTheAgreementIsSentAndNotAskedAgain signs in as the Birch Road member, moves to MembershipAgreementActivity, and goes straight to tapping confirm_button. Nothing in it touches read_button, so if reading the agreement stopped working, no test would notice. The member's workspace probably supplies the agreement address, so a wrong field or a missing extra would go unnoticed too.

Rather than write a separate test that repeats the sign-in, I am putting the check into this flow before the confirm step. That also reflects the order a real user follows. I tap read_button, take the next activity with the existing next helper as a WebviewActivity, and use Robolectric's shadow of the WebView under R.id.webview to assert getLastLoadedUrl equals "https://agreements.example/birch-road". The test should pin that exact address. The rest of the test stays as it is, and it still has to pass on the agreement activity after the reading screen is opened.